The factory that builds IgTvRepositoryImpl has the generic name ServiceDrivenFactory. That says nothing about what it produces and differs from how factories are named elsewhere. It should follow the convention of the produced type plus a factory suffix, so references stay readable and consistent across the codebase.

ServiceDrivenFactory implements Factory<IgTvRepositoryImpl>. It holds a Provider<InstaService> and hands out a fresh IgTvRepositoryImpl on each get(), pulling the service from the provider at call time. Its name describes how it gets its dependency, not what it builds. Sibling factories have the same problem: ApiOnlyFactory, ServiceSimpleFactory, InstaServiceFactory, DbDaoFactory and EmptyConstructorFactory all wrap different repository or config types. These names are easy to confuse. I'm renaming all of them the same way, to the produced type followed by _Factory, so this one becomes IgTvRepositoryImpl_Factory.

Only the class name, its constructor and the static create method's return type and body change. The provider field, the injection behavior and the documented semantics stay as they are. The main risk is leftover references, since anything that calls ServiceDrivenFactory.create or its constructor will stop compiling. I still need to check every use site, probably in component or module wiring, and update those files as part of this work. A compile of the whole project is the real check. Any existing test should just switch to the new name and still confirm that each get() returns a distinct IgTvRepositoryImpl.